The Dmax show category page model points its `attributes` and `blocks` fields at types that don't match the Dmax model set. This breaks the build and mis-maps Gson parsing of the category response. Both fields should reference the correct Dmax-specific types so the page parses properly.

`ShowCategoryPageDmax` declares `attributes` as `DmaxAttributes` and `blocks` as `List<SeriesBlockDmax>`. Some of its other fields use the "…Dmax" suffix convention, such as `AdMetaDmax` and `UserMetaDmax`. The Dmax block model is `BlockDmax`, which carries `rendering`, `anchorName`, `contentTitle` and `items`. So the category page should point at `BlockDmax` and at the matching `AttributesDmax`. In the same pass, `BlockDmax` itself has to change so its `items` use `ShowPageItemDmax`. Other catch-up models across providers are being lined up with their provider-specific types in the same way. I'm keeping the JSON keys and the other fields as they are and changing only the types, so Gson maps the same payload.

I still need to check that `AttributesDmax` exists and has the fields the category page needs. Any code that reads `attributes` or iterates `blocks` will have to compile against the new types. A test should deserialize a sample Dmax category response and assert that the blocks and their items are populated with the expected classes.